In FnfSimCheck, the Android version gates that pick between old and new telephony APIs compare Build.VERSION.SDK_INT against bare integers (33 and 30). These magic numbers are hard to read and easy to get wrong when someone edits them, since a reviewer has to remember which release each number means. The checks should state which Android release they target by its named version code. Behaviour on every device must stay exactly the same.

Two places in FnfSimCheck branch on raw API levels. When resolving the SIM number through SimNumberLookup.resolve, the code checks SDK_INT >= 33 twice. Once it picks the supplier, SubscriptionManager.getPhoneNumber or the per-subscription TelephonyManager's getLine1Number. Once it picks the source label, "subscription_manager" or "line1". In presence, it checks SDK_INT >= 30 to choose getActiveModemCount over getPhoneCount. Both work, but the bare numbers don't say which release they mean. That also matters for lint, which recognises the named constants when checking API guards.

I'm swapping 33 for Build.VERSION_CODES.TIRAMISU and 30 for Build.VERSION_CODES.R. Both constants have exactly those values, so every comparison keeps its >= operator and its threshold, and no device takes a different branch. I'm not folding the duplicated TIRAMISU check into one local variable. That would be a slightly larger edit, and the two expressions are evaluated at different times: one inside the lambda, one at the call. A one-to-one substitution is easier to review. The 1-to-4 slot bound and the getSimState loop stay as they are. Nothing else needs changing, since these are compile-time constants. A test should confirm that API 32 versus 33 still selects "line1" versus "subscription_manager", and that API 29 versus 30 still selects getPhoneCount versus getActiveModemCount.